The method descriptions in DeployAction (execute, process, resolve, servers) are written as plain line comments. IDEs, hover tooltips and generated API docs ignore them, so anyone browsing the deploy code misses what each method does, such as keeping ports on replacement or re-fetching rebuilt releases. Turn these descriptions into proper documentation comments with the wording unchanged, consistent with the rest of the codebase.

In DeployAction, four methods carry a one-line explanatory comment written with double slashes. These are execute, which replaces the process of an id, copies its artifact and dependencies and starts it; process, which stops and replaces an already deployed process while keeping its management and debug ports; resolve, which deletes the local copy of the artifact so a rebuilt release is fetched again; and servers, which reads credentials by server id from the user's Maven settings. Because they are line comments, tooling does not attach them to the methods, so the intent never shows up in hovers or generated docs. The text itself is accurate, so I want to keep it word for word and change only the comment form.

I will use single-line doc comments, which keep the layout compact and match how short descriptions usually read, rather than multi-line blocks that would only add noise for one sentence each. Javadoc on the private methods is not emitted by default, but IDEs still show it, and that is reason enough. Other classes probably use the same line-comment style, so they likely need the same conversion; I'll check them as I go. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.